The supervised-check detail screen, and several other screens, call EventBus and data binding through short names like `c_2.f().q(...)`, `c_2.f().v(...)`, `l.l(...)` and a bare `@l` annotation. These are unclear and are not the libraries' public API, so the code is hard to read and probably won't build. Each call should use the standard API and behave exactly as it does now.

After a successful delete (result code "1000"), the detail screen shows a toast and posts the string "addSupervisedSubmit" on the event bus via `c_2.f().q(...)`, then finishes. In `onCreate` it gets its binding through `l.l(this, layout)`. These calls mean EventBus `getDefault().post`, and presumably `DataBindingUtil.setContentView`, which returns the binding for the given layout. The other mappings follow from how they are paired across files: `v`/`A` sit in `onCreate`/`onDestroy` on the same instance (register/unregister), and `@l` marks subscriber methods (`@Subscribe`). I rename each call to its public counterpart rather than adding wrappers, because the libraries already provide these names.

The event payload must not change. `SupervisedCheckActivity.cutover` listens for that same string to switch to the record tab, and the add fragment posts it too. The plain `setContentView` call before the binding stays as it is; whether it should remain needs a separate look. The same rename applies across the other activities and fragments that use these calls. A test should check that a successful delete posts exactly "addSupervisedSubmit" and that a registered `SupervisedCheckActivity` receives it.